The calendar detail screen's line chart plots five monthly values, but nothing confirms that the dates under the chart are readable. A reader should see three dates along the bottom: the first month, the middle month and the last month, written as year-month (for this data, 2023-12, 2024-02 and 2024-04). Without them the plotted values cannot be placed in time.

The detail test checks only the charted values, which come out as [21.6, 35.3, 27.5, 30.3, 17.5]. It says nothing about the axis labels, so the chart can draw wrong dates, or none, and the test still passes. With five points the middle one is index 2, so the labels I want are 2023-12, 2024-02 and 2024-04. The chart code elsewhere probably needs work to draw exactly these, and I still need to look at it.

I could assert on the chart's label formatter or axis settings, but that would only test how the chart is set up, not what a user sees. So I draw the real LineChart, found by R.id.line_chart, onto a bitmap the chart's size, through a Canvas subclass that records every drawText(String, float, float, Paint) call. Two things can go wrong here. If the chart has no layout yet, its width or height is zero and Bitmap.createBitmap fails. And if the library draws labels through a char[] or CharSequence overload, this override never sees them, so I need to check which overload it uses. The assertion uses containsAll instead of an exact match, because value and y-axis text are drawn on the same canvas. The recorded list goes into the failure message so a failure shows what was drawn.